The click dispatcher no longer lines up with the reorganised save-as and hyperlink dialog code. The save dialog and its confirm listener now live in a different package under new names. Several members it reads have been renamed: the path info, the stored folder dialog, the hyperlink's link type and the keyboard helper that builds the "delete" action. The dispatcher has to compile again and keep its current behaviour for the folder-name and hyperlink-delete cases.

The listener imports SaveDialogFragment and SaveFileNameConfirmListener from app.save. In the folder-name case it builds a FolderNameDialog from dialogFragment.exportInfo.path, stores it in dialogFragment.folderNameDialog and shows it through the `!!`. In the hyperlink case it reads hyperlinkDialog.linkType and builds the bundle with KeyboardUtils.createActionBundle. Those classes now appear to be app.filename.SaveAsDialog and app.filename.FileNameConfirmListener, with members pathInfo, dialog, linkTypeValue and createCommand. In HyperlinkDialog, linkTypeValue goes from protected to public so this class can read it. I switch the imports using aliases rather than renaming every use. app.filedialog.SaveAsDialog is already imported, so a bare SaveAsDialog import would clash. The file also already refers to a plain FileNameConfirmListener when it builds the folder dialog. Keeping the old local names avoids both collisions and leaves the body mostly as it is.

Apart from the renames, the logic stays the same. The dialog is still assigned to the fragment before show(), so the `!!` still holds, and the comment's note about case 18 using the same order stays true. linkTypeValue is an Int?, but comparing it with 2 is fine. Only the delete button acts, and link type 2 still routes to CommandIds.HYPERLINK_TYPE2_COMMAND. I still need to check that createCommand returns what executeCommand expects, as the old bundle did. A test should confirm that the folder dialog is stored and then shown with the fragment's path, and that a delete on a type-2 link sends the type-2 command with the "delete" payload.